When the server is unreachable, the client's automatic retry chains deeper with every failed attempt, and a dropped connection can start more than one reconnect. A reconnect run from the heartbeat thread can also interrupt its own 15 s wait and retry at once. The client should retry every 15 s, without limit, until it connects, start exactly one reconnect per lost connection, and keep the wait between attempts. This matters because the client is expected to stay up through long server or network outages.

Right now connect() tries once. On a ConnectException or IOException it calls disconnect(true), which per its comment waits 15 s and calls connect() again. Each failure therefore adds two frames to the stack, and a long outage means unbounded recursion. I'll make connect() loop on its own: return once the socket, streams and both threads are up, and otherwise clean up with disconnect(false) and sleep 15 s before the next try. That turns recursion into iteration and leaves disconnect(true) as the single entry point for "a live connection dropped, start retrying." I'll update the doc comment on disconnect to match.

The heartbeat thread has two more problems. First, its exit path always calls disconnect(true). If disconnect already ran from elsewhere, it interrupts tHeartBeat, the heartbeat loop ends, and its finally block starts a second reconnect. disconnect sets bConnected to false first, so checking bConnected before calling disconnect(true) lets only the first path reconnect. I'm assuming bConnected is set true on a successful connect, which probably happens in the part of connect() not touched here. Second, when the heartbeat thread itself runs disconnect, it calls interrupt() on itself. That probably cuts short the 15 s sleep and could break the retry sleep inside connect() too, so disconnect should skip interrupting tHeartBeat when it is the current thread.

A test should hold the server down for several intervals and check that attempts come roughly 15 s apart with no stack growth. It should then bring the server back and check for a single connection with one receive thread and one heartbeat thread. A second test should drop a live connection and check that exactly one reconnect sequence begins.